In the group manager list, the rows can be dragged to reorder them. After a drag, tapping a row's delete icon or its name can act on the wrong group, because the row index it reports is out of date. Taps should always act on the group currently in that row.

Right now `convert` sets the click listeners on `ivDelete` and `etTag`, and each listener captures the `position` argument from that bind. The Javadoc even admits the index goes stale until the row is rebound. This adapter extends `BaseItemDraggableAdapter`, so a drag moves rows without necessarily rebinding them. The captured value then points at whatever group used to sit at that index, and `onDeleteClick` or `onEditClick` gets the wrong index.

The fix is to read `helper.getAdapterPosition()` when the click happens, instead of using the bind-time value. That reflects moves and removals as they occur. An alternative would be to force a rebind after every move, but that is heavier and easy to miss. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out, so I skip the callback in that case rather than pass -1 along. I also need to check that `RecyclerView` is imported in this file.

Whether the draggable base class offsets positions for headers still needs a look. A test should drag an item to a new slot, then tap delete or the name on that same row without rebinding, and confirm the reported index matches the row's current place.